This dialog, with its mosaic, flame and effect tabs, still reaches the app's global application object through an older base class. Other screens are moving to a single shared application base, so there would be two competing entry points for "the current app" and "the main activity". The dialog should use the same application base as the rest of the app. It should look and behave exactly as it does now: the same grid column counts, the same item spacing and the same selection handling. Only where it gets its context from should change.

Right now the dialog calls `Paesabppap.cur()` in two ways. First, `Paesabppap.cur().getMainAct()` is the context passed to each of the three `GridLayoutManager`s. The mosaic grid has 3 columns and the flame and effect grids have 4, and every manager overrides `canScrollHorizontally()` to return false. Second, `Paesabppap.cur()` is the context handed to `DensityUtil.dp2px`, which converts the 10dp bottom gap and the 5dp side spacing into pixels. Those pixel values go into the `Noitarocedmetisecaps2` decorations. The mosaic grid uses `minSpace` on top, and the flame and effect grids use 0 on top.

The reason for the change is consolidation. Other files are switching to `com.weltaria.app.base.AppBaseApp`, coming from several older base classes. `StoryAllFragment` and `FlamePanel` drop their `BaseApp` imports. `TextureVideoPlayer` drops this same `Paesabppap` import. If this dialog keeps the old import, it depends on a base class the rest of the app is leaving behind. Depending on what happens to `com.paesabp.pap.sabe`, that means a compile break or a second application accessor that could drift out of sync. I want every caller to reach the main activity through one class.

The dialog is an `ImmersiveDialog`, so I could use the dialog's own context instead of any global accessor, and that would arguably be cleaner. But the layout managers currently get the main activity specifically, not the dialog context. I don't want to change which context they see in the same step as a rename. So I'll keep the call shape and only swap the import to `AppBaseApp`, replacing each `Paesabppap.cur()`. That covers the mosaic, flame and effect setup, plus the spacing calculations in each. It also matches how the sibling files are being handled.

The edge cases depend on `AppBaseApp` behaving like the class it replaces. `getMainAct()` has to return the same activity, and it has to be ready at the same point in the lifecycle when the dialog builds its tabs. If it can be null before the main activity registers itself, the old code had the same exposure, but I should still check that `AppBaseApp` sets it at the same moment. `dp2px` only needs display density, so the application context should give the same pixel values. The comment about `navigationBarHeight` also stays correct: it is a fixed 10dp, not a real system bar height.

Beyond this file, the import swap has to be consistent across the project. Two of the other files, `StoryAllFragment` and `TextureVideoPlayer`, also move `Logger2` imports to `app.device`, so I should check whether this file needs similar adjustments elsewhere. Any remaining reference to `Paesabppap` should probably be found and migrated in the same pass, so the old package can be removed cleanly.

A test should confirm that nothing the user sees changes. The mosaic grid should still have 3 columns and the others 4. None of the grids should scroll horizontally. The decorations should keep their values: `minSpace` on both sides, `navigationBarHeight` at the bottom, and `minSpace` on top only for the mosaic grid. Selecting an item in each tab should still reach the listener with the correct selection. The build should also succeed with the old base class package gone.